The environment info that the JS API returns to a web page carries the business caller's application metadata as its extra biz data. The page needs the caller package's signature hashes instead, so it can tell which app actually opened it. Today it gets metadata it cannot use for that.

Right now GetEnvInfoExecutor builds an EnvInfo from the host activity and sets the env param. It then calls setBizInfo with the caller's biz app id, app key, package name and PackageUtil.getApplicationMetaData, all taken from AcSourceInfo. The result is serialized with toString into the "envInfo" field. The lookup already targets the business caller's package and not this app's, and that is correct. The only problem is that it returns the wrong kind of data for that package.

So I keep the package argument and swap the lookup for PackageUtil.getSignatureHashes, and I update the comment to match. The setBizInfo argument list and the toString serialization stay the same. I still need to confirm that setBizInfo's last parameter accepts whatever getSignatureHashes returns, and how EnvInfo.toString renders it. I also need to check what happens for a package that is missing or has no signatures. A test should check that the hashes in envInfo belong to the caller package and not to the host app.